The Spark rating components only offer the compressed form today: a star row with an optional count in small caption text. Screens need the other rating variants from the design system too. One is a bare five-star display with no numbers. One is a fuller form that shows the stars, the value to one decimal in highlighted body text, and either a custom label or the rating count after it. The last is an interactive picker of five tappable stars for users to give a rating from 1 to 5. Without these, each screen ends up building its own version and they drift apart.

RatingCompressed lays out a row of stars for a rating out of 5. When ratingCount is non-null it appends "(count)" in caption style and the neutral colour. A Float.oneDecimal helper formats values to one decimal with the default locale. There is nothing for the other display layouts, and nothing that takes input.

The stars-only variant is RatingCompressed with no count. So RatingNaked can just delegate with the rating and modifier and never pass ratingCount, rather than redraw stars. RatingFull reuses RatingCompressed for the stars too. It then adds the value through oneDecimal in body2.highlight and a trailing label in body2 neutral. The label is the caller's text if given, otherwise "(ratingCount)", and nothing when both are null. Letting text win over the count is a deliberate rule that needs documenting. Both rows use 4.dp spacing and centre their items vertically. The count is only wrapped in parentheses when it is the fallback; custom text is shown as given.

RatingInput is a different kind of thing. Each of the five stars is the filled star icon at IconSize.Large, tinted main when its index is at most value and outline otherwise. That means value 0 shows all stars in outline, and values above 5 light up all five. Each star is clickable with Role.Button and calls onValueChanged with its 1-based index. I put minimumTouchTargetSize before clickable so the tappable area meets the minimum target even if the icon is smaller. The stars are spaced 8.dp apart. The component is stateless: the caller holds the value and must update it in the callback, or taps will appear to do nothing. The icons have a null contentDescription. That is probably worth revisiting, since screen readers will announce unlabeled buttons.

Tests should pin down three things. RatingFull shows text instead of the count when both are given, shows "(n)" when only the count is given, and shows no label when neither is. RatingInput passes exactly n when the n-th star is tapped, and lights up exactly the first value stars. Other call sites, such as sample or catalogue screens, may want to show the new variants; that still needs a look.